When a rewarded ad is shown before it is ready, MAX is told that the load failed rather than the display. Also, a failed prepare from Adfurikun is only logged, under the wrong name, and MAX never hears of it. Both leave the mediation state wrong and can leave the app waiting forever.

In the show path, when the ad is not ready, the code reports to the listener passed to that call, per the comment. But it calls onRewardedAdLoadFailed with AD_NOT_READY. At that point the load has already finished, so it is the display that failed, and MAX expects onRewardedAdDisplayFailed here. I keep the same listener and the same AD_NOT_READY error and only switch the callback.

In the Adfurikun listener, onPrepareFailure only logs, and the message says onPrepareSuccess, which misleads anyone reading logs. Since no callback goes out, a failed load never reaches MAX, which probably waits until its own timeout. I fix the log text and forward onRewardedAdLoadFailed to the stored rewardedListener. The AdfurikunMovieError is not mapped yet, so INTERNAL_ERROR is a reasonable generic choice. A finer mapping could come later if the error exposes useful codes. If rewardedListener is null the call is skipped. Tests should check that a not-ready show triggers display-failed on the passed listener, and that a prepare failure triggers load-failed exactly once.